The Discover tab in the main bottom navigation shows an empty page, because its slot holds a bare placeholder fragment. Users should see the real Discover content there: navigation tiles such as recruitment and activities, plus a filterable list of works they can open.

Today MainTabFragment fills its pager with four fragments in tab order: home, discover, activity and mine. Home and discover are both plain `new Fragment()` placeholders. Activity already uses CompetitionWebViewFragment.newInstance() and mine uses PersonalCenterIndexFragment. So tapping the discover tab shows nothing. The fix is to put the discover page fragment, DiscoverNewFragment, into the second slot through its newInstance() factory. That matches how the activity tab is built, and it keeps the list index lined up with the tab order. I leave the home placeholder alone, since this task is only about discover. setOffscreenPageLimit(fragments.size()) means the discover page is created eagerly along with the others. Its startup work therefore runs when the main screen opens, not on the first tap.

The fragment probably relies on helper code that other parts of the project also need, such as the new Utils methods for dialogs, permissions and JSON bodies, so those have to land as well. A Robolectric test should open MainTabActivity, click act_main_tab_discover, and find the DiscoverNewFragment among the child fragments. It should then check that the header rows and the works list load. It should also check that the scene filter narrows the list to the matching works, and that the recruitment and activity tiles start the right activities.